ImageLoadTask is hard to read. doInBackground copies its varargs into a redundant local array before using them. onPostExecute calls the decoded bitmap "param2", which says nothing about what it holds. The code should read clearly without any change in behaviour.

Right now doInBackground takes paramArgs and casts it to Object[]. That cast does nothing, because varargs already arrive as an Object[]. It then stores the result in paramsArray and only after that pulls out the ImageView and the link string. I can index the parameter directly and name it params, which is the usual name for it. In onPostExecute, the object cast to Bitmap is called param2. I'll call it bitmap, since it is passed both to super.onPostExecute and to the BitmapDrawable constructor.

This is a readability cleanup only. The casts, the System.out.println of the link, the activity.loadBitmap call, and the isShown() check before setImageDrawable all stay as they are. A test should check that with an ImageView and a link passed in, the drawable is set only while the view is shown. It can be the same test as before, because nothing observable changes.